Several Robolectric tests (appointments, balance history, messages, orders) each simulate "user scrolls to the bottom to load the next page" in their own way. Some copies hard-code the row index, and none finishes the gesture back at idle. I want one shared, realistic scroll-to-end helper that every paging test uses.

Right now AppointTest, BalanceTest and UserInfoTest each repeat the same three steps. They call setSelection on the last row, wait until getLastVisiblePosition reaches it, then fire onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. BalanceTest and UserInfoTest hard-code 9 as the last index. OrdersTest keeps its own private scrollToEnd that works differently: it calls row() on the last index and then sends the touch-scroll event. None of them ever sends SCROLL_STATE_IDLE, so the SwipeListView is left mid-gesture. That is not how a real scroll ends, and it could matter if the list's paging logic depends on the scroll settling.

I'll put a public static scrollToEnd(SwipeListView) on the JobTest base class. It uses getCount() - 1 instead of fixed indices, waits for the last row to be visible, then sends TOUCH_SCROLL followed by IDLE. I'll delete OrdersTest's private copy so its calls resolve to the shared helper. Each test can drop its AbsListView import, because none of them references AbsListView any more. The existing assertions that the count grows to the next page (12, 12, 11) still pin the behaviour. Each one should still pass with the extra IDLE event, which confirms the load still fires.